Click callbacks in the screen composables are typed inconsistently: some use an opaque `ok0`, others `ClickAction` or `Callback0`. The restart holder for `BitmapPreviewCard` should take the same standard no-argument Kotlin function type as the functions it re-invokes, so callers can pass any plain lambda.

`BitmapCardRestart` stores the font, bitmap, an `onClick` typed as `ok0`, and the changed bits, so it can call `ScreenComponents.BitmapPreviewCard` again on recomposition. The name `ok0` is unclear, and it does not match what surrounding code is moving to. `IconLabelItem`, `HeadingText`, `FontItemCard` and `ActionChip` in `ScreenComponents`, along with the filter and selection composables, are all switching their click parameters to `kotlin.jvm.functions.Function0`. If this holder keeps `ok0` while `BitmapPreviewCard` takes `Function0`, the restart path needs a cast or will not compile.

I'll import `Function0` and change both the field and the constructor parameter. Since this is a type swap, the field order and constructor order stay as they are. `BitmapPreviewCard`'s own signature and whatever builds this holder probably need the same change, and I still need to check those. A test should confirm that a plain lambda passed to `BitmapPreviewCard` is the one called when the restarted card is clicked.